Transfer-limit entries from the customer details response are currently stored as transaction objects, although a limit is not a transaction. This makes limit data hard to tell apart from real transactions and invites misuse. Limit entries should have their own dedicated model, while the values parsed from the response stay exactly as they are today.

Right now CustomerDetailsRequest walks the limits array and builds a TransactionModel for each entry. It puts "remaining" into referenceId, "status" into status and "priority" into accountNumber. The comment says name, used and pipe go into amount, remarks and date, and that readers of ModelStore.ekoRecords rely on that mapping. The `limits` field is typed as a list of TransactionModel too. LimitRequestManager parses the same "limit" array the same way, so both need to move to the new type together.

I'm adding a small limit model with the same field names and setters, rather than renaming the fields to remaining, priority and so on. That keeps the documented mapping and every setter call working unchanged. Any code that reads these entries back through ModelStore.ekoRecords still needs a look to see what element type it expects. Fields left unset will read as null. A test should feed a sample limits array and check that each entry carries remaining, status and priority in referenceId, status and accountNumber.